The bottom sheet dialogs each override the base sheet's hooks under different names: bindViews, initView, bindListeners, initListeners, setupView, createSheetCallback, shouldCloseOnTouchOutside. The lifecycle hooks need to be agreed on once, so subclasses actually get called and stay easy to read. ShareDialog has to follow that set.

ShareDialog overrides bindViews to look up its layouts, createSheetCallback to supply a BottomSheetCallback, and setupView to lazily create the presenter. The no-argument constructor leaves the presenter null, so that is where it gets made. The shared BaseBottomSheetDialogFragment now inflates getLayoutId and then calls initViews and setListeners from onViewCreated. In onStart it reads getBottomSheetCallback. With the old names, ShareDialog's @Override annotations no longer match anything, so the class won't compile until I rename the methods. The bodies stay as they are. I'm keeping the base names rather than adding aliases in the base, because the other sheets (SelTopic, VoteCreator, Location, Friend) are moving to the same names.

One thing to check: setupView's presenter creation now runs through setListeners, after initViews. That order has to still hold for anything that uses the presenter. A test should confirm that ShareDialog's views are bound, the presenter is non-null once the view is created, and the sheet callback is registered when the sheet starts.